On the order detail page, the order on screen can change: for example, a state-update notice about another order turns the page to that order. If the user has already opened the navigation apps list or the cancel-reason dialog once, using them again acts on the first order. Navigation guides to the first shop, and cancelling cancels the first order instead of the one being shown. Both actions should always apply to the order currently displayed, because cancelling the wrong order is a serious mistake.

Both dialogs are cached in fields the first time they are needed. In the navigation handler, mAppListDialog is built only when it is null. So the LatLng parsed from the location and the shop sid are fixed from the first call, and later calls just call show(true) on the old dialog. In showCancelOrderReason, mCancelReasonDialog is likewise created once, and its OnCancelListener is attached in that same block. That anonymous listener captures the orderCode from the first call, so every later cancel calls mOrderPresenter.cancelOrder with that first code. Once the page loads another order, both captured values are out of date.

For navigation I will drop the null check and build a new NavigationAppListDialog on every call from the current location and orderInfo. The dialog is cheap, and its constructor takes the coordinates and sid directly, so rebuilding it is simpler than adding a way to update them. The existing check that reports an error when the shop location is missing still runs first. The choice of whether to pass the sid, based on whether orderInfo.getShop() is null, stays the same.

For cancelling, the dialog itself can stay cached, because only the listener holds stale data. I will keep creating it once and set the listener on every call, so the closure captures the orderCode passed now. Recreating that dialog would also work, but it is not needed.

A test should open the first order and use both the cancel and guide buttons once, then dismiss the dialogs. It should then post an UpdateOrderStateEvent for a second order and wait until that order's shop is shown. After that, choosing a map app should start an intent carrying the second shop's coordinates. Cancelling should reject the second order and leave the first one untouched.